The emblem forms filter a product's sizes on whether each size is used for emblems. The sizes returned for a product never carry that flag, so the filter has nothing to go on. Each returned size should report whether its size definition is marked for emblem use.

Today getAllSizeDefinitionsForProduct simply returns pdProductSize.getAllProductSizes(productID). The ProductSize objects it returns apparently leave usedForEmblem unset. The flag belongs to the size definition, so I need to copy it onto each product size before returning the list. Joining inside the product-size delegate's load would also work, but that touches the DAL query, and other callers of that delegate probably don't want it. Instead, I make one query through pdSizeDefinition.getCollection with a SelectionCriteria on usedForEmblem = "Y". I collect the matching IDs into a set and mark each size by whether its getID() is in that set. That costs one extra query in total, not one per size.

This relies on a ProductSize's ID being its size definition's ID. I need to confirm that. I skip the lookup entirely when the list is null or empty. A test should cover a product with one emblem size and one plain size and check that each reports the right flag.